In the manager "not purchased" warning list, the adapter can append or replace the wrong way if the page number on the shared request changes while a request is in flight. For example, a refresh might get appended, or a load-more might wipe the list. Each response should be handled according to the page it was actually requested for, so the list stays consistent.

The load method puts the search text into requestWshdjlbReport and sends it to getManagerNoPurchasedWarning. In onSuccess, it then reads requestWshdjlbReport.getThisPage() to decide between addAll on the adapter's items and setItems. That read happens when the response arrives, not when the call was made. If a pull-to-refresh resets the page to 1, or a load-more bumps it while the earlier call is still pending, the callback sees the new value. A page-2 result could then replace the list, or a page-1 result could get appended.

The fix is to capture the page number in a final local just before subscribing, and branch on that in onSuccess. I prefer this to cloning the request object or adding a flag field, because it is the smallest change that ties each response to its own request. A test should start a load-more, reset the page to 1 before the response arrives, and check that the response is still appended.